ImageCacheManager starts its image-saving and head-download tasks through an unclear, non-standard `execute2()` entry point instead of the ordinary `execute()`. That extra entry point is confusing and is being dropped. Every task launch should use the normal `execute()`, with no change in behaviour.

Today three places call `execute2()`. One is the anonymous task that ends in `onSaveResult(result, path)`. Another is the pre-Honeycomb branch of `start()`. The third is the public save method, which builds `new SaveImageTask(url, path)` only when `url` and `path` are non-empty and `NetworkUtil` reports the network as available. The name gives no hint of how it differs from `execute()`. It is probably a wrapper on the shared task base class, and other files are dropping it, so these callers must move to `execute()` or they will stop compiling. I switch all three rather than keeping a shim, because a second launch method with no clear meaning is exactly what is being cleaned up.

On Honeycomb and later, `start()` still uses `executeOnExecutor(THREAD_POOL_EXECUTOR)`. Its catch still removes `url` from `pendingHeadUrls`, so that path does not change. The comment saying tasks started elsewhere do not go on this pool has to name `execute` now. I still need to confirm that `execute()` on the base class does what `execute2()` did, in particular which executor it uses. A test should check that a save still runs and reaches `onSaveResult`, and that nothing happens when the URL or path is empty or the network is down.